The remote screen keeps the page fragment last reported by the pager adapters in a field called simply `f`. That name says nothing about what it holds, and the power-overlay logic that disables and re-enables buttons by checking its type is hard to follow. Its doc comments have to keep saying "f" too. Please give this field a descriptive name, and update its comments and uses to match. The remote's behaviour must stay exactly the same: the same buttons are disabled when the overlay opens and re-enabled when it closes, in every mode.

The class stores the last page fragment in a public mutable property, `f`. Only `setCurrentFragment` writes to it. `disableButtons` and `enableButtons` read it to decide which button set to touch. When the power overlay opens, `disableButtons` looks at `pageNumber` and then checks whether `f` is the matching page type. For mode 0 that is the simple page, for mode 1 the app page, for mode 3 the browser page, and for mode 2 any of the three advanced pages. If it matches, `viewGroup1` is taken from that page and the buttons in it are disabled. `enableButtons` reverses this. For modes 0, 1 and 3 it works on `viewGroup1` directly. For mode 2 it checks `f`'s type again, because each advanced page uses its own ids.

Nothing here is broken in behaviour. The problem is readability. A one-letter name for state that steers a lot of branching makes every `f is ScreenSlidePageAdvancedFragment2` check look opaque. The KDoc has to keep saying "the page held in f", which reads oddly. `currentPage` says what the value is: the page the pager last reported as current. It also fits the existing description of the property as "the last page fragment reported by the pager adapters".

I keep this to a rename. The code does invite larger cleanups. The repeated `is` checks followed by explicit `as` casts exist because a mutable class property cannot be smart-cast. A `when` over a local `val` copy would remove the casts. `viewGroup1` is just as poorly named. The long per-id enable and disable blocks could be shared between the two functions. Each of those touches control flow or a second piece of state, though. Doing them together would make a simple, reviewable change harder to check. So I leave the explicit casts exactly as they are and only swap the receiver name, which keeps the type checks and their order the same.

The property is public, and Kotlin exposes it through a generated getter and setter. Renaming it changes those accessors, so any other class or Java caller that reads or sets `f` on this fragment would stop compiling. I still need to search the project for such uses, including from the pager adapters and the page fragments. My guess is they go through `setCurrentFragment` and not the field, but that needs confirming. Making the property private would be a reasonable follow-up once that is confirmed, but it is a separate decision.

Every mention of the old name has to change, including the comments. That covers the `viewGroup1` doc that says the container is taken from it, the KDoc of `enableButtons` and `disableButtons`, and the inline comments in both functions. A stale "f" left in prose would be confusing after the rename. One behaviour the comments already describe must survive unchanged. When the current page does not match the mode's expected type, `viewGroup1` keeps its previous value and no button is disabled. In `enableButtons`, a null `viewGroup1` means no button is touched.

Since this should not change behaviour, the useful tests guard the existing behaviour rather than anything new. A test would report a page through `setCurrentFragment` for each mode, open the power overlay, and check that exactly that page's buttons are disabled. It would then close the overlay and check that they are enabled again. That matters most for mode 2, where the advanced page type picks the id set. Another case would report a page whose type does not match `pageNumber` and check that nothing is disabled. A clean compile of the whole project is the main check for leftover references.